Forced failures in the test server's failNext apply to whatever request comes next, whichever endpoint it hits. The category test's failed-load check should fail only the category list fetch ("list/cates"), so that other requests made while the index screen starts up do not use up or trip over the failure count.

Right now CategoryTest.failedLoadReloads calls server.failNext(100) before showing the category tab, then failNext(0) to clear it before clicking reload. Because the count is global, any request the index activity sends on its way to tab 3 (home channels, goods and so on) is also failed. So the test checks the wrong thing, and its result depends on timing and on how many calls happen first. Raising or lowering the count is guesswork and breaks easily. Scoping the failure to a path fragment makes the test state which endpoint is meant to fail, and it matches how the other tests are moving (home/channels, ddq/rounds, nine/gather).

The change here is small: pass "list/cates" to both calls, so the reset with 0 clears the same key. The server's keyed matching is a separate piece and still needs checking: I need to confirm it matches on the path the category fragment actually requests. The test should still pin down that the category base stays hidden behind the error view, that the settings link opens ACTION_WIRELESS_SETTINGS, and that reload works once the count is cleared.